The callback classes in this code base, GroupActionHandler among them, implement opaque single-method interfaces such as h6.a_2, h6.c_2 and h6.e_2. They call d(), c() or l() and return T5.A_2.a. None of that says what it means. A reader cannot tell a no-arg action from a one-arg callback, and Kotlin callers cannot pass lambdas straight in. I want these handlers, and the tests that drive them, expressed in terms of the standard Kotlin function types and Unit. Behaviour must stay exactly the same.

Today GroupActionHandler implements h6.a_2, and its single entry point is d(), which switches on kind and returns T5.A_2.a. Several of its cases cast their stored fields to other opaque interfaces. Case 3 bumps a counter and then calls ((h6.c_2) first).c(entry). Case 4 calls d() on either second or third, depending on the input mode. The kind-7 constructor takes an h6.a_2 onBound. WrappedCallback, LegalActions and LegalDocumentPage follow the same pattern with c() and l().

Reading these shapes, h6.a_2 behaves like a zero-argument function, h6.c_2 like a one-argument function, h6.e_2 like a two-argument function and h6.f_2 like a three-argument one. T5.A_2.a is returned wherever Unit would be. The names hide this. Worse, a method literally called d() or l() on a Function-like object is what stops Kotlin code and Compose helpers from treating these as ordinary lambdas.

So I plan to implement kotlin.jvm.functions.Function0/1/2/3 directly and rename the entry points to invoke. Every T5.A_2.a return becomes Unit.INSTANCE. I could keep the h6 interfaces and add Function adapters around them, but that keeps two parallel vocabularies and extra wrapper objects. Switching the implemented interface is simpler, and the runtime dispatch stays the same. The existing Kotlin runtime types are what the rest of the code presumably already expects: BuildersKt, Dispatchers and Function2 are imported in the test. I keep raw types (Function0 rather than Function0<Unit>) so the casts behave exactly as before. A mismatched payload should still fail with ClassCastException only when invoke runs, which the LegalDocumentPage comment documents. I update that comment to name Function0.

There are edge cases to watch. Case 4 must still invoke second for SEARCH and REMARK and third otherwise. Case 3 must still increment the counter before invoking the callback, so the callback sees the new count. Any place that returns null instead of Unit stays as is. The test's mark helper returns Unit.INSTANCE or null depending on ran.add. I also need to make sure no remaining caller anywhere still invokes .d(), .c() or .l() on these classes or casts them to the h6 types. Otherwise the build breaks or, via a raw cast, fails at runtime. Other files beyond these that implement or consume h6.a_2 probably need the same treatment, and I still need to search for them.

The test file changes along with this. Every new GroupActionHandler(...).d() becomes .invoke(), including the type() helper for the pin pad and the run() helper. mark() returns a Function0 lambda yielding Unit.INSTANCE. The lambdas cast to h6.c_2 in k3 and k15 become Function1 casts. The imports for Function0 and Function1 are added alongside the existing Function2.

What the tests should keep pinning down is behaviour, not the interface names. k3 must still record "2e", proving the counter bump happens before the callback. k7 must still bind the address after the six-digit pin is typed. k9 must still open the favorite and record "opened". k15 must still clear the state and pass the expected value to the callback. The join-failure test must still keep the pending group and show the failure notice on a bad token, then open the group on the good one. If all of these pass unchanged apart from the call names, the rename is behaviour-preserving.